The lambda dispatcher `FunctionSelector` in app.lens2 reads poorly and depends on odd internal helpers. Its null checks on lambda parameters go through one-letter methods, `Intrinsics.j` and `Intrinsics.h`, and its unmatched-branch failures throw `le7` from com.belrorix.camerakit.internal. Neither says what it does.

I want these to use the standard Kotlin runtime equivalents under their descriptive names, the same cleanup being made in neighbouring classes. Behaviour should stay the same. The result should be that a reader sees a parameter null-check or an exhaustive-when failure for what it is, and the class no longer leans on an opaque internal exception type.

`FunctionSelector` is a multi-kind dispatcher that switches on `this.kind`. Nearly every branch starts by casting its inputs and calling `Intrinsics.j(value, "name")`. The names are things like "it", "old", "new", "view" or "$dstr$oldResult$oldSelectedIndex", so these calls are plainly the parameter null-checks that Kotlin lambdas produce. One branch, the kind 23 status fold, calls `Intrinsics.h(progress, "EMPTY_PROGRESS")` on a field value, which is the expression-value variant. Two places throw `new le7()` when nothing else matched. One is the `ScheduleBase` comparison in kind 10, for a subtype that is neither handled case. The other is the `ContextBase3` mapping in kind 18, when the result is neither `NoneOptional` nor `SomeOptional`. That is the exhaustive-`when` failure.

The problem is readability and coupling, not logic. `j`, `h` and `le7` tell a reader nothing. `le7` also ties this class to an internal package for what is really a language-runtime concern. The sibling classes are getting the same treatment: `ActionMapper` moves off `k42.j`, `FlowLambda` moves off `ParamChecks` and `UnreachableBranchException`, and `SharedFunction` moves off `k42.j`. So I want `FunctionSelector` to match them. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Every `j` becomes `checkNotNullParameter`, the single `h` becomes `checkNotNullExpressionValue`, and both `throw new le7()` become `throw new NoWhenBranchMatchedException()`. The `le7` import goes away.

I could instead keep the local helpers and rename their methods, or add a small null-check utility to the project. But the code is already shaped like Kotlin output: the `$dstr$` and `$noName_0` parameter names, `areEqual`, `stringPlus`, `KotlinReflection`. Pointing it at the real Kotlin runtime is the most natural fit and adds nothing new to maintain. Once the explicit `kotlin.jvm.internal.Intrinsics` import is in, the existing `Intrinsics.areEqual` and `Intrinsics.stringPlus` calls will resolve against that class too. Those methods should exist there with compatible signatures, but I'll confirm it compiles rather than assume. It also still needs a look whether some same-package `Intrinsics` was what `j` bound to before, and whether anything else relies on it.

Edge cases are about what gets thrown. A null input used to fail inside `j`. Now it fails inside `checkNotNullParameter`, and the exception type it throws depends on the Kotlin runtime version in use, so it may not match what `j` threw. The unmatched branches will now throw `NoWhenBranchMatchedException` rather than `le7`. Any caller that catches `le7` specifically, or checks the exception type from these functions, needs checking across the project. Kinds 26 and 27 exist mainly to reject a null input before returning `Boolean.FALSE`, so they must still throw on null. The casts-with-check in kinds 8 and 15 must keep checking the cast value. Nothing else in the branch logic should move: the rotation mapping, the status precedence and the buffer counts all stay as they are.

Beyond this file, the build needs the Kotlin stdlib on the classpath for this module. It probably already is, given `KotlinReflection` and the sibling classes. The other classes that reference `le7` or the one-letter helpers should be converted the same way so the codebase is consistent.

For tests, I'd feed null into a representative set of kinds and assert that an exception is thrown, including 26 and 27. I'd pin kind 18 with a `ContextBase3` that is neither optional subtype and expect `NoWhenBranchMatchedException`. I'd do the same for kind 10 with an unhandled `ScheduleBase` subtype. I'd also check that the normal paths are unchanged. Kind 0 maps 90 to 1 and throws `IllegalArgumentException` for -90. Kind 23 returns `EmptyDataState` when any status is empty.